On the withdrawal screen, the phone-style keypad lets users type symbols such as a lone ".". That input is not rejected with the "单笔金额不能为空" message. Also, pressing any hardware key, even volume, closes the screen. Non-numeric amounts should be rejected cleanly, and only the back key should close the page.

Today ZiJinManageExtractActivity's text watcher calls Double.parseDouble whenever recharge_much is non-empty. The submit check only tests StringUtil.isNotEmpty before calling Double.valueOf. A value like "." passes both checks but is not a number, so parsing it probably throws. Separately, onKeyDown calls finish() for every key. A volume press therefore drops the user out of the form. I'll make both places require a numeric pattern that accepts digits with an optional decimal part, or a leading-dot decimal. Anything else falls into the existing "单笔金额不能为空" branch. I'll also guard finish() with KEYCODE_BACK. A try/catch around the parse would also work, but a pattern check keeps the watcher and submit path consistent.

MoneyWithdrawTest should submit "." after picking a card and expect the empty-amount toast. The existing ordering of card, minimum and maximum checks should keep its messages. After the failed-submission scenario, the test should send a volume-down key event and assert the activity is still not finishing.